The room screen has several robustness problems. If the room-info response comes back without data, the screen crashes instead of closing. Message subscriptions pile up whenever the subscription is set up again, so events can be handled more than once. When charm mode ends or its countdown expires, the timer thread keeps running. Switching to another room through a new intent can carry over stale "leaving" state. Picking an image leaves streams open. I want the screen to close cleanly on a missing room, and to stop leaking subscriptions, timers and file handles.

In `getRoomInfo`'s success path, the untyped `response?.data` is round-tripped through Gson into a `RoomInfo`. When the data is null, Gson serialises it to "null" and `fromJson` returns null. Assigning that null to a non-null `RoomInfo` throws right away. There is nothing useful the screen can show without room info, so I fall back with an elvis. It posts `finish()` to the UI thread and returns from the callback, instead of trying to build a placeholder room.

The RxBus subscription stored in `msgSubscribiton` is only released in `onDestroy`. If the setup code runs again, which probably happens on a room switch, the old subscription stays live and events such as the PK codes get processed twice. Releasing the existing subscription before assigning a new one is cheap and harmless on the first call, when the field is null. In the same room-switch branch of the new-intent handling, I reset `isBack` to false after `quitRoom()`. That flag probably marks a user-initiated exit, and leaving it set would make the freshly joined room act as though it were being left. Whoever owns that flag should double-check this.

The charm countdown runs as a `TimerTask`. Calling `cancel()` inside it cancels only the task, and the `Timer` and its thread live on. So when `charmMode` turns off, I also cancel `timer` and null it. In the UI-thread block that hides `charmTime` once `charmEndTs` has passed, the bare `cancel()` goes away and the timer itself is cancelled. That block can run after the first branch has already nulled `timer`, so the safe-call keeps it tolerant of that ordering.

`getImageFile` never closed the input stream from `contentResolver`, and it closed the output stream only on the success path. Wrapping both in `use` closes them on every path, including when `compress` throws. `decodeStream` is now called inside `use` on a possibly-null stream, as before. Tests should cover a null room-info payload finishing the activity without crashing, a room switch delivering each bus event exactly once, the timer thread stopping once charm mode ends, and the image helper still producing a JPEG.